The shared static helper class is hard to use and review because almost every method has a one- or two-letter name, such as C, z, d, a, F, E, u, x, i, B, D and _values. Call sites like GameParam's builder code and the library tests give no hint of what they do. Some names are also misleading: the state-naming method calls its argument "visibility" when it takes a 1-based state. I want every helper to have a name that says what it does, with behaviour, exceptions and message text left exactly as they are, and all callers updated.

The class is a grab bag. Some methods throw ClassCastException, either always or when given a non-null argument. The helper d turns a 1-based state into a flag and rejects 0 with a NullPointerException. Then there are a four-way sum, a which applies a 1-based state to a View (remove, VISIBLE, GONE, INVISIBLE), c and b which map a view or a visibility back to a state, F and E which name states, and a long run of string concatenation and StringBuilder shortcuts. Among them sits an interned ASN1ObjectIdentifier factory, and at the end come a set filler and two octet readers, B and D. None of the names say any of this. That is the whole problem: the behaviour is fine, but readers must open the method to learn what a call does. The comments already point at each other by these letters ("the same as in d()", "B returns a copy … while D returns …").

I will rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would keep the cryptic surface public and double the size of the class. A straight rename lets the compiler find every caller. The callers I know of are GameParam, which uses u twice, and the library fragments test. I still need to search the project for other uses of these names before I finish.

Where several helpers do the same kind of thing, I will use overloads instead of numbering. The prefix-plus-value formatters become concat for String, int, int+String, String+String, IOException, Exception, ASN1ObjectIdentifier, and ASN1ObjectIdentifier+String. u, v and w become builderOf with one, two or three strings. The two methods that append getMessage become finishWithMessage for IOException and for GeneralSecurityException. I will keep h separate as finishWithText, because it appends toString rather than the message, and merging it would blur that difference. The same goes for the two octet readers. octetsCopyAt clones through Arrays.clone and octetsAt returns getOctets directly, and the names have to keep that split visible.

Overloading does carry a risk. A caller that passes a bare null literal to concat or finishWithMessage would become ambiguous and stop compiling. IOException versus Exception resolves to the more specific overload, and both append the exception the same way, so output does not change. I will probably check callers for literal nulls as I go. The three-string builderOf still builds from new StringBuilder(first), so a null first argument still throws NullPointerException, and I will reword that comment so it refers to the shorter forms rather than u and v. In F, now stateName, I will rename the parameter from visibility to state, because it takes the same 1-based values as applyState, not View visibility constants.

The comments that name other helpers need to move with them. stateName's doc refers to applyState, applyState's comment refers to bitFlagOf, stateFromVisibility's doc calls itself the inverse of applyState, and the octet comment names octetsCopyAt and octetsAt. The "Unknown visibility " message must stay byte-for-byte the same, because the test compares it. stateFromVisibility just calls the renamed int concat to build it.

The existing test should switch to the new names and keep its assertions as they are. bitFlagOf(1) and bitFlagOf(3) give 1 and 4, and 0 throws NullPointerException. oneBasedValues returns 1 through 13. applyState and stateOf round-trip GONE, applyState(4) sets INVISIBLE, an alpha-0 visible view reads as 4, and state 1 detaches the view. stateFromVisibility(5) gives "Unknown visibility 5". stateName(4) is "INVISIBLE", lifecycleImpactName(3) is "REMOVING", and internedOid returns the same instance for equal identifiers. Together these pin down that the rename leaves behaviour unchanged.